ScopedViewModelFactory and ApiViewModel refer to the lifecycle ViewModel and factory types through unclear names such as c0_2, e0_2 and a method a. They should use the public androidx.lifecycle API names, so the code reads clearly and matches the library's documented contract.

Today ScopedViewModelFactory implements e0_2 and overrides a(Class), returning c0_2. It resolves the instance by calling scope.get with params.qualifier as the key, params.parameters and params.viewModelClass, then casts the result to c0_2. ApiViewModel extends c0_2. These names hide what the types are. From how they are used, e0_2 is the ViewModelProvider factory contract and c0_2 is ViewModel, but nobody reading the file can tell that.

I'll switch to androidx.lifecycle.ViewModel and ViewModelProvider.Factory and rename the override to create(Class). The lookup through scope.get and its arguments stay the same. Only the supertypes, the method name, the return type and the cast change. Other subclasses and factory users probably still point at c0_2 or call a(), so they need to move in the same step or the build breaks. A test should check that create returns the instance that scope.get resolves, cast to ViewModel, and that ApiViewModel subclasses still work with ViewModelProvider.